The Ethernet dialog fails to open, or stops filling its fields, when the model has no value for some settings. This happens when OAM EFM enabled is unset, when the network element has no system parameters, or when the probe IP or subnet is empty. In each case a null is dereferenced. The dialog should open anyway. An unset EFM flag should leave the EFM checkbox clear. Missing system parameters should produce the same limit size lists as Erates NONE. An empty probe address should not be an error. The other variants of this dialog need the same behaviour.

In the OAM section the code already reads `getOamEfmEnabled()` into a local `oamEfmEnabled`. It uses that local to fall back to `getDefaultOamEfmEnabled()` for the combo. On the next line it calls `myModel.getOamEfmEnabled().booleanValue()` again for `checkBoxEfm`, which throws when the value is unset. I will reuse the local and set the checkbox only when it is non-null and true. A missing value then means unchecked, while the combo still shows the default. I am not tying the checkbox to the default because the timeout checkbox just below treats a missing value as clear too, so this stays consistent.

The inbound and outbound limit size lists both branch on `getMetaLightNE().getSystemParams().getErates().equals(Erates.NONE)`. A network element without system parameters makes that chain throw. The existing comments describe the NONE table as the one with the lower per-product ceilings, and the other table as allowing higher limits. Treating missing system parameters as NONE is therefore the conservative choice: we never offer a limit the element may not support. I will put a `getSystemParams() == null ||` check in front of the existing condition in both places. Nothing else in the branches changes, and within each table the first matching product check still wins. The comment on the outbound block should also say that missing parameters take the first table.

The probe IP code calls `model.getProbeIp().toString()` and `getProbeSubnet().toString()`. The getters are probably already Strings, so `toString()` adds nothing except an NPE on a null address. In the IPv6 path I will take the value directly and guard the `contains(":")` check against null. A null then falls into the existing else branch, which clears the subnet field. The IPv4 path passes the values straight to `setText`. Swing normally treats a null text as empty. However, these fields use `IPFormatDocument` and a styled document, so I still need to check that their insert handling accepts null. If it does not, those calls need an explicit empty-string fallback.

The same dialog class exists in other variants in the project. Each has the same `getSystemParams().getErates()` checks in both the inbound and outbound list builders, and one of them also has the same EFM checkbox line. All of those need the same guards so the variants behave alike. I should also search for other unguarded uses of `getSystemParams()` or these getters in the dialog before calling the fix done.

Tests should build the dialog from a model whose OAM EFM enabled value is null. They should assert that the checkbox is clear and that the combo shows the default. With system parameters null and an ML621 product, the inbound and outbound lists should match the Erates NONE lists exactly, including the 1000–4000 steps. With a null probe IP, both the IPv4 and IPv6 setups should complete, and the IPv6 path should leave the subnet empty. A regression case with a real IPv6 address should confirm that the IP and subnet are still loaded.